When the event filter is set to a weekday that lies before today (the preceding direction), it builds a range whose end comes one day before its start. That reversed range probably matches nothing, so events on that weekday never appear. Both looking back and looking ahead should cover exactly the one found day, from its start to the next day. The filter period code also has to build again now that the calendar event model lives in its content package, its accessors carry new names, and strings come from the app's standard resource class.

In the weekday branch of the range calculation, I step `from` day by day by `direction` until it reaches the wanted weekday. Then I clone it into `to` and add `direction` days to the clone. For the following direction that gives `from` plus one day, which is correct. For the preceding direction it gives `from` minus one day. The comment in that spot even says the pair comes out reversed. Whatever takes the pair probably expects start before end, so a backward weekday filter matches nothing. Moving along the calendar is the only thing that depends on the direction. The length of the range does not, so I add a fixed single day to `to`, whichever way the search went. I could instead swap the pair for the preceding case, but that would give the day before the found weekday rather than the weekday itself, which is wrong. Adding one day matches how the new day-selection period builds its one-day range.

The rest is adapting to the moved and renamed model. The event class now comes from its content package. Category and location filtering compare the filter items with `getCategoryId()` and `getLocationId()`. The code that stops after ten events when no period is set groups events by `getPickupTime()` where it used `getStartMillis()` before. I still need to check that the pickup time has the same meaning and sort order as the old start time, because the early stop assumes events with the same time sit next to each other. The summary text comes from `R.string.filterSummary` in place of the old string holder. Other users of these accessors and of the old id classes need the same update. The period base class and the detail fragment already show this kind of renaming.

Tests should check both directions. For each weekday, the preceding and the following searches must return a start that falls on that weekday and an end exactly one day later. This includes the case where today is already the wanted weekday. For the no-period case, tests should pin the cap: at least ten events, and no group sharing one pickup time split by the cut. Category and location filters should still keep only events whose ids are in the filter's sets.